The SDK's version code, 4741, is typed out as a bare number in several places that talk to the vivo service. CommandClient uses it in its registration calls, in service forwarding and in the fallback send. AccountManager uses it when it sends requests. Bumping the SDK version means finding every copy by hand, and missing one would make the client report mixed versions to the service. We want one authoritative version code that every outgoing call reports, so these calls can't drift apart.

Today CommandClient passes the literal 4741 in four places. Two are the sendRegistration calls, one in the constructor path when the sdk is not a LoggedInState and one in connect(). The other two are in the command-sending path: service.forward when a service is bound, and ClientInfo.send as the fallback when only a context is available. AccountManager repeats the same literal in sendRequest. Nothing ties these values together, so a version bump edited in one spot would leave the others stale.

I'll point all of them at a shared constant, SdkInfo.SDK_VERSION_CODE in app.util7, which CommandClient imports. AccountManager needs the same import. I could add a private constant inside CommandClient, but AccountManager and probably other call sites need the same value, so a per-class constant would just move the duplication around. I'll keep the field a compile-time constant so the value at each call is unchanged. The constant must hold exactly 4741 so that nothing the service sees changes. I'll also search the project for any other remaining 4741 literals.

This should not change behavior at all, because only where the number comes from changes. A useful test checks that SDK_VERSION_CODE equals the expected value. It should also check that registration, forward, send and sendRequest all receive that same value, for example by mocking ClientInfo and the service binder and asserting on the last argument of each call.